A query defined in XML with an AssociationRoleCondition that leaves out the predicate attribute cannot be used, though the same query built in code works. Omitting the predicate should mean IN, matching the builder, and the POJO data source test should cover the XML form.

When SelectorBuilder reads an AssociationRoleCondition element, it passes descr.attributeValue("predicate") straight to Predicate.get. If the attribute is absent, that value is null. The fluent associationRoleCondition("r").role(...) path never sets a predicate and works, so the XML path is the one out of line. I will default the attribute to Predicate.IN.value with Strings2.defaultIfEmpty before the lookup. That covers both a missing and an empty attribute. I prefer this to making Predicate.get tolerate null, because other conditions may rely on strict lookup. Whether IN is really the builder's default still needs a check against associationRoleCondition.

In PojoDataSourceTest I mirror the existing builder query. I parse XML with dataBinding='order', select orderDescription, sort ascending, and use an AssociationRoleCondition id='r' role='customerOrders' with no predicate. I run it through QueryBuilder.configure with the same r.customerId = 2 context and expect the same ["Books", "Tea"]. The test pins down that the XML and builder forms give identical results. HibernateQueryTest gets a matching case on the dotted role customerOrders.orderProducts.